Parameter names in the advanced video contract do not match what the values really are. The View callback, the Model interface and the model implementation each name the same slots differently: videoCode versus sectionId, goodsNo versus id, courseId and chapterId for what is actually a paper id and a type. Comments in the code even tell readers to match arguments by position rather than by name. This makes the contract misleading and easy to misuse. The contract and its implementation should use one consistent set of names that describe the values actually sent to the server.

The contract currently uses leftover names throughout. The View's checkSuccess takes videoCode and videoAuth, and its Javadoc calls them "both video strings". The Model's getPlay and check speak of videoCode, and study takes videoCode and videoAuth. The model implementation calls that same study pair courseData and uid. getAdvancedCourse is goodsNo in the interface and courek in the implementation. SubmitQuestionResult is body, barcodeMd5, recLen and questionId in one place and body, barcodeMd5, chapterPaperId and questionResults in the other. PracticeAgain is courseId and chapterId in the interface but paperId and type in the implementation. Three comments exist only to warn that the names disagree and that arguments are positional.

Java ignores parameter names across an override, so nothing forced them to agree. Keeping the "match by position" comments would leave the confusion in place. The better fix is to pick names that say what each value is to the service, use them in both the interface and AdvancedViewModel, and then drop those comments.

The names to settle on are id, sectionId and uid, currentSectionId and nextSectionId, sectionId and studyTime, and paperId. SubmitAssignments becomes record, paperId, type, finish and useTime. SubmitQuestionResult becomes questionId, userAnswer, type and paperId, and PracticeAgain becomes paperId and type. The checkSuccess Javadoc should say "section ids". I am only renaming: the types, arity, order and return types of every method stay the same. That means no caller breaks, and each value still reaches the same RetrofitUtils service call in the same position. I should also rename setPlayData's argument from be to playBean.

Other files still need a look. The presenter probably passes values whose local names follow the old wording, and its calls should read correctly against the new names. That matters most for SubmitQuestionResult, where the old names suggested a quite different meaning for each slot. The service interface behind RetrofitUtils may carry the same stale names and should agree. There is no behaviour to test beyond compilation. A light check is that each model method forwards its arguments unchanged and in order to the matching service method.